The SMS countdown and several other timers and helpers call the reactive library through short, unclear names such as d.g_2.a, .j, .t, p and h_2, and the activity's lifecycle binding is just c(). Nobody can tell what the chains do or check them against the library's documentation. The countdown should use the library's normal, readable names, and behave exactly as it does today.

Today SmsCountdown disables the view, starts a timer that ticks once a second beginning at zero, and keeps `seconds` ticks. It maps each tick to seconds minus tick, so the display counts down to 1. A subscribe hook disables the view again. The chain then binds to the activity lifecycle, moves delivery to the main thread and subscribes with a Subscriber whose onCompleted logs. I can infer each unclear call from its arguments and position: j(seconds) is take, t with a Long-to-Long function is map, and b with a no-argument action before subscription is doOnSubscribe. The lifecycle call is compose(bindToLifecycle()), the main-thread call is observeOn(AndroidSchedulers.mainThread()), and the final b is subscribe.

I am doing a strict one-for-one rename instead of rewriting the countdown with a different timer. A rename keeps the operator order, the immediate first tick and the lifecycle unsubscription exactly as they are. The same rename is needed in the fragments' hint timers, WechatShareHelper and the Retrofit interfaces' return types, so everything compiles against the real rx.Observable. A test should pin the emitted sequence (seconds down to 1, then completion) and check that the view stays disabled while the countdown runs.